The quiz screen's code is hard to follow because several names say nothing about what they hold. The opponent's answer counters are called tvCorrectAnswerCount2 and tvWrongAnswerCount2, the string read from one of them before opening the result screen is called tve, and the joker callback's list parameter is just list. Readers have to trace each use to learn that these refer to the second player or to returned jokers. The names should describe their meaning so the bot and online-opponent scoring paths are easy to read. Behaviour must stay exactly as it is.

In QuizActivity, the second player's score is kept in two TextViews bound to R.id.tv_correct_answer_count2 and R.id.tv_wrong_answer_count2. The fields are tvCorrectAnswerCount2 and tvWrongAnswerCount2. They start at "0" when secondUser is set up. In a bot game they are incremented in the countdown tick when remainingSeconds reaches botAnswerSecond, with RandomUtil.randomChance() choosing which counter goes up. In an online game they are overwritten from the Firebase snapshot using GameHelper.KEY_CORRECT_ANSWER and KEY_WRONG_ANSWER. At the end, the delayed runnable reads the correct count into a local called tve and compares it to correctAnswerCounter to decide whether to pass a win flag to NavigationHelper.openQuizResult.

The trouble is only with naming. The "2" suffix hints at a second something but doesn't say a second user. tve is opaque. The joker callback's onSuccess(ApiCall, List list) parameter says nothing about what the list holds. I'm renaming the fields to tvSecondUserCorrectAnswerCount and tvSecondUserWrongAnswerCount, the local to secondUserCorrect, and the parameter to jokers. The onSuccess body calls setUserJokersLayout() and switches on jokerName. From what I can see it doesn't read the parameter, so renaming it changes nothing at runtime. I'll confirm that against the rest of the method body before I finish.

I considered renaming the layout ids as well, so they match the new field names. That would mean editing the layout XML and any other code that refers to those ids, which is a much bigger change with more risk for no change in behaviour. So the findViewById calls keep R.id.tv_correct_answer_count2 and R.id.tv_wrong_answer_count2. Only the Java names change. Renaming the ids can be a separate step later. I'll also leave the parsing style alone: Integer.valueOf in the bot path and Integer.parseInt in the result path stay as they are, because this is a pure rename.

The edge cases all concern keeping behaviour the same. The result check still guards against an empty or "null" string before calling Integer.parseInt, and that guard has to read the renamed local in every spot. The online path can write the literal "null" when a key is missing, and that text still goes through the same guard. The bot path parses the TextView's current text, so the initial "0" has to remain. Every reference must be updated: the declaration, the findViewById binding, the initial setText calls, both branches of the bot increment, the result runnable, and the Firebase listener. Since the fields are private, the compiler will flag any reference I miss.

The same cleanup applies next door in AfterResultActivity. The onError and onAlreadySent callbacks take a String called s, which I'm renaming to message and passing unchanged to UiHelper.showSnackbar with ERROR and INFO respectively. These are parameter names on overridden methods, so the interface they implement is not affected.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening the result screen should pass a win flag when correctAnswerCounter is greater than or equal to the opponent's displayed count. It should pass a loss flag when the opponent's count is higher. It should pass a loss flag when the opponent's text is empty or "null". In a bot game, exactly one of the two opponent counters should go up at the bot's answer second. A simple build and a bot-game run through the quiz should confirm that the counters still update.